The static initializers that set up nested annotation bindings on Binder2 use different names for the same steps: finishing a binding is build, finish, seal or register, and attaching an index is at, indexed, tagged, withLevel and others. The handlers should all use one consistent registration API so they read alike and are easier to maintain.

In FeatureFlagBinding, the static block builds four levels of nested Binder2.bind calls over FeatureFlagAnnotation. The innermost holds IntArgument(1), each level is wrapped with Binder2.withIndex at indexes 2, 3 and 4, and the whole thing is passed to Binder2.build. Across the sibling handlers the same step is also called finish, seal or register. That makes it hard to tell whether these entry points really differ. I am settling on register as the single terminal call because most handlers already use it. I keep withIndex, which this file already uses, as the wrapper name.

Here only build changes to register. The nesting, the indexes and the bind calls stay as they are. The other handlers get the same terminal call and index helper, and their throwing methods move to Errors.unsupported. The leftover callers of build, and whether build should be removed, still need a look. A test should check that loading FeatureFlagBinding registers the binding chain with indexes 2 through 4 intact.